EventDispatchObserver still types its observer as the unclear j2.v_2 when it is really a lifecycle observer, so it does not fit the lifecycle API the rest of the app uses. The constructor and the event dispatch should take and treat it as a standard androidx LifecycleObserver.

Today EventDispatchObserver takes a j2.v_2 in its mode-4 constructor and stores it in first. It sets mode to 4 and starts from j2.d_2.c for the callback info. In the default dispatch branch it casts first back to v_2, looks up the callbacks for the event and for Event.ON_ANY in the j2.b_2 map, and passes the receiver to j2.b_2.a. That v_2 plays the role of androidx.lifecycle.LifecycleObserver. The file already imports the androidx Lifecycle.Event and LifecycleOwner, and the view models elsewhere are moving from j2.Y_2 to androidx ViewModel, so leaving v_2 here keeps the lifecycle types mixed.

I will switch the import, the constructor parameter and the cast to LifecycleObserver and keep every dispatch path as it is. I do not want an adapter that wraps v_2, because the receiver only needs to be the observer itself. Callers that build this class with a v_2 probably need a look, and so does whether j2.b_2.a accepts a LifecycleObserver argument. A test should register an annotated observer and check that both the event-specific callbacks and the ON_ANY callbacks still fire.